The wind drawn between the tubes in the demo state sizes itself with a bare 12 for the number of frames in the wind sprite sheet. The frame count should be named so that the draw size stays tied to how the sheet is sliced. If the sheet changes, the gap rendering should not go quietly wrong.

The demo's render loop draws the current wind frame, from theCat.getWindTexture(stateTime), stretched across the gap between each pair of tubes. Its width comes from wind.getWidth() divided by the literal 12, times 1.8f. That 12 is the number of columns the wind sheet is split into. The same number probably also appears wherever the animation frames are cut, and I still need to check that. If one copy changes and the other does not, the stretched frame gets the wrong width with no error.

I'll refer to a WIND_FRAME_COLS constant in the division. I need to confirm it exists, or declare it, with the value 12 and in a scope this class can see, so the drawing stays exactly as it is. The horizontal offset, the vertical offset, the 2.2f height factor and the tint stay unchanged. Ideally the code that splits the sheet uses the same constant. A quick check should show that the wind still spans the gap at the same size as before.